The EventBus payload that FullScreenHelper, OrientationListener and PlayerDetailFragment post, and that PlayDetailActvity handles in onScreenChangeEvent, is called CounterHolder. That name hides what the object is for. It signals screen-mode changes, not counts. Give the type a name that says what it carries, so publishers and subscribers read clearly. No event values or behaviour should change.

Today enterFullScreen posts CounterHolder(1) and exitFullScreen posts CounterHolder(0), both inside a try that swallows any exception. OrientationListener posts CounterHolder(3) for both landscape bands. PlayerDetailFragment's onBrightnessScroll posts 4 or 1. The class itself only holds an int that is fixed at construction. The subscriber is already named onScreenChangeEvent, so the type's name is the part that is out of step. Renaming the class in app.video.model to match is the smallest change that fixes this. I could add named constants or an enum for the ints, but that is a larger, separate change, so I keep the raw values as they are. The 1 posted from the brightness handler probably needs a separate look at some point.

A rename touches every reference together: the imports and constructor calls in this helper, the orientation listener and the fragment, the subscriber's parameter type, and the class and constructor declarations. EventBus dispatches by parameter type, so a reference I miss would silently stop the handler firing. I still need to search the project for other CounterHolder uses, including proguard keep rules. A test should check that entering and exiting full screen still deliver events with values 1 and 0 to the subscriber.